DeletedAssetCleaner calls its local-path filter through a method named `i`, which the filter's function type probably does not provide. This likely breaks the build or the call. Restoring pending "new" assets should again consult the filter and keep its result.

Inside the cleaner, an entry is restored only when three checks pass in order. The uploader id must not be blank according to e_2.X. The syncPendingReason must equal "new". Finally, the filter, applied to the local path and cast to Boolean, must return true. Only then is deletedAt removed and updatedAt set from nowMillis. The filter is reached through `this.filter.i(localPath)`. The field is probably a one-argument Kotlin function, whose call method is `invoke`, so `i` is unclear and likely does not resolve.

I want the smallest fix: call `invoke` and change nothing else. The short-circuit order stays, as does the Boolean cast that throws if the filter returns anything else, and the seconds-to-milliseconds handling. The declared type of `filter` still needs a look to confirm it is a function type. A test should give one entry that passes both JSON checks, with a filter returning true and then false. It should check that deletedAt is removed only in the true case, and that an entry failing a JSON check never reaches the filter.